The reflection layer exposes the same lookups under several names. Persistence is fetched through both `getPersistence` and `getPersistence2`, projects through both `getProject` and `getVlogProject`, and type resolvers through `create`, `createResolver`, `getTypesResolver` and `forElement`. Call sites are inconsistent and hard to search. Each lookup should have one canonical name, and the redundant aliases should go away.

In `RfManager`, `getPersistence(IProject)` only forwards to `getPersistence2`. `getProject` forwards to `getVlogProject`, and the static `getDefault` forwards to `getInstance`. A comment says these exist under "the other names their callers use". The type resolver has the same problem: callers reach `RfTypesResolver` through `create`, `createResolver`, `getTypesResolver` and `forElement`, all taking a scope element, a project and an integer. I'm keeping `getPersistence2`, `getVlogProject` and `getInstance` because the aliases already delegate to them, so switching callers changes no behaviour. For the resolver I'm standardising on `forProject`. I still need to check that the other factory names have the same semantics before I delete them.

In this class that means `precompiledDbRestore`/`precompiledDbSave` move to `getPersistence2`, and the `resolveClassParent` call moves to `forProject`. Other files need the same treatment: the builder utils, the quick-assist and design-path providers, the refactor algorithm, lint, `R2LManager`, `RfListType`, the override utils, and any other callers. Anyone still calling `getDefault` also has to move. There's no behaviour to test. A clean compile with the aliases gone is the check, plus a grep showing no remaining references.